In the top-up list, rows show the wrong title or price after scrolling. When a recycled row is bound to a new SKU, it keeps the LiveData observers registered for the SKU it showed before, so an old title or price can arrive later and overwrite the new one. Observers also pile up on each rebind. Separately, setting the radio button's checked state during binding can fire the row's checked-change listener as if the user had tapped it. Each row should show only its current SKU's data, and binding should never count as a selection.

Today bindPosition resets the position and calls updateView. It then looks up the RechargeViewModel entry for the SKU. If quantityView or priceView is empty, it calls observe on getTitle() or getPrice(), using the activity as the lifecycle owner. The comment notes that those observers live until the activity is destroyed. Nothing removes them when the holder is rebound. A recycled TopUpViewHolder therefore keeps listening to the previous SKU's LiveData. A late emission from it writes into priceView or, through DiamondTextObserver, into the title. Each rebind with empty text adds another observer.

I give the holder a way to undo its own observations. A small generic helper observes a LiveData with the activity and returns a Runnable that calls removeObserver with that same observer instance. That matters for the priceView::setText method reference, which cannot be removed later unless I keep the exact object. I keep one detach handle for the title and one for the price. At the top of bindPosition I run each handle if present and clear it. Then the empty-text checks decide whether to attach again. Switching the lifecycle owner to the view holder would be a larger change, and the row has no lifecycle of its own, so explicit removal is simpler.

The radio button has a similar recycling problem. setChecked runs while a listener from earlier binding may still be attached. I clear the listener with null before setting the checked state. Whatever code later in bindPosition installs the listener still needs a look, to confirm it is re-set after setChecked. Otherwise taps on the row would stop working.

Tests should check three things. Rebinding a holder from SKU A to SKU B, then emitting on A's title and price, leaves the views unchanged. Only one observer per LiveData remains after repeated binds. Binding a selected row does not fire the selection callback.